Several rough edges in the search screen need fixing. Tapping a history entry pushes a duplicate of that term to the top of the history list. For moment and user searches, loading the next page throws the list back to the top, so the user loses their place. A failed request in one of the search calls is silently ignored, with no message shown. If the history panel is reopened while it is still sliding out, it stays open but then disappears without warning once the hide delay passes. The footer view is also held in a static field, which it should not be.

Right now `search(isLoadMore)` calls `searchLv.setSelection(0)` unconditionally for both `MOMENT` and `MAN`. The comment even says this is done for refresh and load-more alike. For a load-more this is plainly wrong. The user has scrolled to the bottom to fetch more, and jumping to position 0 defeats that. I'll guard the selection with `!isLoadMore` in both branches and update the comment so it says this happens on refresh only. The `CLUBACTIVITY` branch calls `searchCrv.scrollToPosition(0)` unconditionally too, and it probably has the same issue. Its load-more is driven by the endless scroll listener, so I want to look at it separately rather than fold it in here.

The history race comes from how hide works. `hideHistory` plays a 300 ms `SlideOutUp` and then sends message 0 later. The comment says message 0 is only sent by `hideHistory` after its delay. When that message arrives, `handleMessage` sets `historyLlyt` to GONE. During that window the view is still VISIBLE, so `showHistory` hits its early return and does nothing. The delayed GONE then fires anyway, and the panel vanishes even though the user asked for it.

I don't want to cancel the pending message with removeMessages. The handler may be shared with other message types, so I'll add a boolean `isHidingHistory` instead. `hideHistory` sets it to true before starting the animation. `showHistory` only returns early when the view is visible and not hiding; otherwise it clears the flag, sets VISIBLE and replays `SlideInDown`. Case 0 only applies GONE when the flag is still set, and then resets it. That way a stale message after a re-show is a no-op, and the early return still stops the slide-in from replaying on every keystroke.

Two smaller fixes go along with this. On a history-item click, `searchStr` is inserted at index 0 of `searchHistoryList` every time. I'll only insert it when the list does not already contain it. That keeps existing entries where they are rather than moving them to the front, which is acceptable for now. The `onFailure(String result)` callback around line 878 is empty, so I'll show `result` with `ToastUtil.showToast(mContext, result)`. Separately, `vFoot` is a static View, and a static reference keeps an old view alive after the fragment is recreated. Making it an instance field fixes that, but I need to check that nothing reads it statically.

Tests should pin down these behaviours. A load-more in `MOMENT` or `MAN` mode must leave the list position unchanged, while a refresh still resets it. Clicking the same history term twice must leave one entry. Calling hide and then show within 300 ms must leave the panel visible after the delayed message is handled. Calling show repeatedly while it is visible must not re-run the animation. A failed request must produce a toast carrying the server's message.